The 5 GHz Wi-Fi test screens, both TX and RX, label their top channels wrongly. The entry "RF_CHAN_159(5805)" is sent to the radio as channel 159, and "RF_CHAN_161(5825)" is sent as 161. The real pairings are 161 at 5805 MHz and 165 at 5825 MHz. Selecting either of these entries should send the correct channel number to the radio.

Both 5G activities turn the spinner string into a channel number through an if/else chain. In WIFI_5G_testActivity and WIFI_5G_rx_testActivity the last two branches match "RF_CHAN_159(5805)" and "RF_CHAN_161(5825)" and return 159 and 161. These pairs are off. 5805 MHz is channel 161 and 5825 MHz is channel 165, and 159 is not one of the 20 MHz channels this list otherwise steps through by four. I'll fix the branches so they match "RF_CHAN_161(5805)" → 161 and "RF_CHAN_165(5825)" → 165. The spinner's string resources probably carry the same wrong labels and have to change in step, or the new branches will never match and the lookup will fall through to whatever default channel holds. That still needs a look.

In the tabs test I'll pin down one end-to-end path for each screen. On TX, I stop transmission, choose 20 MHz, pick "RF_CHAN_161(5805)", start again, and assert a call beginning "turnOnTx(161, 12, ". I match only the prefix because the last argument isn't what this fix is about. On RX, I choose 20 MHz, pick "RF_CHAN_165(5825)", press get-RSSI, and expect "Rx_parameter(0, 165)".